RecipientPointViewHolder, and other UI code such as the order-cancel screen, resolve colors through the project's own res.ColorResources helper. Color lookups should go through the standard AndroidX ResourcesCompat.getColor instead, so the code depends on the supported library and not on a separate wrapper.

Right now the init block of RecipientPointViewHolder calls ColorResources.getColor twice on binding.rootLayout.resources, with the ids 2131101118 and 2131101116 and a null theme. The results are thrown away, so the only visible effect is the lookup itself. That means the goal is not to fix behavior. It is to make the holder rely on androidx.core's ResourcesCompat rather than res.ColorResources. ResourcesCompat.getColor takes the same (Resources, id, Theme?) arguments, so each call swaps over one-for-one. Only the import and the receiver change, and a lookup of a missing id should still throw as before. I keep the raw numeric ids and the discarded results as they are, because tidying those is a separate job.

The same swap is needed wherever the old helper appears. OrderCancelFragment's disableOkButton and enableOkButton use it for R.color.highlight_muted and R.color.highlight. Once nothing imports res.ColorResources, it may be removable, but other callers still need a search first. A test should confirm that the holder builds from a binding without throwing, and that the fragment's OK button text color matches the expected resource in both states.